The check for whether a web page URL belongs to the BinB viewer is done in the general utility helper with a "bib" name. It should be done by the viewer package's own BinB URL check. That way the error-dialog decision in the shelf-search runnable, the UI-visibility listener and the page-failure listener all use one viewer-owned rule.

Right now SearchShelfRunnable imports app.util.UrlUtil and calls isBibUrl on the "Extra_WebPageView_Url" intent extra. If that returns true and ErrorDialogRunnable reports wpaThis.url as an error URL, it sets baseDialogFlag. SystemUiVisibilityListener and PageFailureListener ask the same question through UrlUtil. The classification is about the viewer's URLs, so it belongs in the viewer package and not in a generic util class.

The fix is to switch the import to viewer.BinBUrls and call isBinBUrl in all three places. I won't keep UrlUtil.isBibUrl as a forwarding shim, because two helpers for one rule could drift apart. The null-extra case needs care: isBinBUrl has to handle a null argument at least as well as isBibUrl did. It also has to match the same set of URLs, or baseDialogFlag changes behaviour. A test should pin down matching and non-matching URLs, plus null, for both the shelf-search flag and the page-failure error page. Any other remaining callers of UrlUtil.isBibUrl still need a look.